ForgotPassActivityV2 calls the back-press dispatcher through the unclear methods `h` and `l`, which probably do not match the dispatcher's public API. It should use the standard AndroidX calls so the screen builds and keeps its behaviour: back finishes it with a fade.

In `onCreate`, the activity registers an `OnBackPressedCallback` on `getOnBackPressedDispatcher()` through a method named `h`. Its `handleOnBackPressed` calls `finish()` and then `overridePendingTransition(fade_in, fade_out)`. Right after that, it calls `l()` on the dispatcher. These names are unclear and probably resolve to nothing in the AndroidX library the project builds against. So I rename them to `addCallback` and `onBackPressed`, the methods they stand for. Other activities, such as `DepositActivityV3` and `SettingsActivity`, get the same rename, which keeps the calls consistent across the project.

I keep the logic as it is. The callback still calls `finish()` before the transition override, and `onCreate` still triggers a back press right away. That means the screen closes as soon as it opens. Whether that is intended still needs a look, but it is outside this rename. A test should confirm that starting the activity ends with it finishing and that the fade transition is applied.